LazyProvider builds the activity-level objects for a ComponentActivity owner. Two of them are wired through opaque helpers: the executor given to FullyDrawnReporter, and the fallback action of OnBackPressedDispatcher, which comes from b.d_2(owner, 1). They should use clear, well-understood behaviour so the provider is readable and does not depend on unclear helper code.

Today, kind 8 builds a FullyDrawnReporter on owner.reportFullyDrawnExecutor, with LazyProvider(owner, 7) as its callback. The comment says kind 7 calls reportFullyDrawn on the owner. The default branch builds an OnBackPressedDispatcher whose fallback is b.d_2(owner, 1). What that helper does is unclear from here, so I need to confirm it before replacing it. I expect it ends the activity through finishAfterTransition. I'll write that fallback as a plain lambda on the owner, and give the reporter ContextCompat.getMainExecutor(owner) so the callback runs on the main thread. That means adding the ContextCompat import.

One edge case is that reportFullyDrawnExecutor may batch or defer work, and I should check whether swapping it for the main executor changes timing. The API 33 back-invoked wiring and the main-thread posting of lifecycle observers stay as they are. A test should check that an unhandled back press finishes the activity, and that the reporter's callback reaches reportFullyDrawn on the main thread.